Players can't turn off the plugin's on-screen notifications. Titles, action bars and queued pop-ups appear whatever the server config says. Ranking-reward titles can't be switched off by themselves either. Server owners want a global switch that silences all of these visual notifications, plus a separate switch just for ranking rewards. That way they can match the plugin to their server's style and cut screen clutter.

Right now NotificationManager sends everything unconditionally. sendRankingReward always calls sendTitle. sendActionBar and sendTitle always deserialize the § text and show it. queueNotification always adds to the per-UUID queue. Nothing here reads the config at all. The smallest way to make a global toggle hold everywhere is to guard the three low-level entry points: sendActionBar, sendTitle and queueNotification. Each returns early when plugin.getConfigManager().isNotificationsEnabled() is false. I'd rather do that than guard every public send method one by one, because every public helper probably routes through those private senders or the queue, so a new helper can't slip past. The ranking toggle is its own concern, so sendRankingReward gets an early return on isNotifyRankingReward() before it builds the title.

The config manager needs both getters, backed by config keys with sensible defaults. Similar per-event switches are showing up elsewhere, such as payment-received in PayCommand, so the naming should stay consistent. Returning before queueing matters: otherwise the queue for a UUID fills up with entries that are never shown. Tests should check three things. First, with notifications disabled, no title, action bar or queue entry is produced. Second, with ranking rewards disabled but notifications enabled, only the ranking title is suppressed. Third, the defaults keep today's behaviour.